The clean-flow step that shows the summary screen still refers to the click stream and its subscription through opaque types and helpers, and imports ViewUtils from an old text-tools package. That makes it hard to read and out of step with the neighbouring step classes, which already use the standard Kotlin, AndroidX and RxJava 3 names. I want this step to use the same readable types and the current ViewUtils location, with no change in behaviour: only button events that pass the filter resume the waiting continuation.

In stage 0, CleanStepLambda gets the child fragment manager from CleanFragment and shows the summary fragment in the container layout with the "pc-sum" tag. It filters the button events through MINUS_ONE_FILTER_1 and hands the result to a helper, d0.a.a.g.a.h, along with a ResumeWithBoolean built around cont. The click stream is typed d0.a.a.b.p, and the show call is named attach. None of these names tell a reader what they are. The sibling handlers (ScenesStepOne, CleanStepOneHandler, CleanStepThreeHandler) are moving to Lambda, Function1, Continuation, Intrinsics and FragmentManager, so this class should match them.

I will type the stream as an RxJava 3 Observable and subscribe directly with ResumeWithBoolean's invoke as the onNext callback. The helper's trailing 3 and null arguments look like defaulted error and completion callbacks, so a plain subscribe(onNext) probably keeps the same behaviour, errors included. That still needs a check. I am calling the button observer's open method rather than attach, and the observer class needs a look to confirm that name. The ViewUtils import moves to app.common.view, and Lambda gets a type argument. The SubscribersKt import may end up unused.

One detail: the method reference is built on a new ResumeWithBoolean, so only one instance is created per subscription, just as before. A test should show the summary fragment, emit one button event that passes the filter and one that does not, and check that cont resumes exactly once, with the value ResumeWithBoolean produces.